The salad customisation adapter casts `group` to `OptionGroup` over and over inside one branch condition, even though `group` already has that type. The redundant casts clutter the code and trigger IDE/lint warnings. The code should read cleanly with the same behaviour.

In the child-view branch of this adapter, the `else if` checks whether a group is mandatory, has "null" min and max selects, and has non-null options. Each of those calls wraps `group` in `((OptionGroup) group)`. Since the members are reached directly through that cast, `group` is probably already declared as `OptionGroup`, which makes the cast a no-op. I'll confirm the declaration before editing. I'm treating this as a redundant-cast cleanup, the same kind being done in other files, such as the `(int)` casts on margins, the `(Store)` cast on `mstore`, and the `ModifierMessenger` cast.

I'll drop the casts and call `isMandatory()`, `getMinSelects()`, `getMaxSelects()` and `getOptions()` on `group` directly. The odd `"null".equalsIgnoreCase(String.valueOf(...))` null checks stay exactly as they are. Rewriting them would change semantics, for example for a value whose string form happens to be "null", and that belongs in a separate change. Removing a no-op cast doesn't change runtime behaviour. So the test here is that the project compiles, and that existing adapter behaviour for mandatory groups with toppings children is unchanged.